Our hand-written GraphQL response adapters still depend on the in-house app.graphql.runtime package. They use its Adapter, CustomScalarAdapters, the Adapters object and, in one place, Adapter3. We want these adapters to build against the Apollo Kotlin 3 API types. That lets the in-house runtime be retired and keeps the adapters compatible with generated code. The JSON each adapter reads and writes, including how null subscriptionCurrent values are handled, must not change.

SubscriptionCurrentAdapter implements the in-house Adapter interface. It wraps BookingItemAdapter with the static combinators nullable(obj(BookingItemAdapter, true)), both when reading subscriptionCurrent and when writing it. Because the wrapper is nullable, a missing or null field comes back as null on read, and a null value is written as JSON null. BookingItemAdapter itself currently implements Adapter3, which is an unclear name, and reaches scalars through Adapters.StringAdapter. Moving to Apollo 3 means every such call site changes shape.

Apollo 3 exposes nullable and obj as extension functions on Adapter, not as members of an Adapters object. So the wrapper is written as BookingItemAdapter.obj(true).nullable(). The order matters: obj wraps first, then nullable wraps that result, which keeps the same nesting as before. The true argument keeps BookingItemAdapter's fromJson and toJson calls working the same way. I am not adding a local shim that recreates the old nullable(obj(...)) style, because the goal is to drop the in-house layer, not to hide it. The app.graphql.json reader and writer imports stay as they are in this file. Whether they line up with Apollo's JsonReader and JsonWriter signatures still needs a look; BookingItemAdapter's fromJson takes JsonReader2, which makes that question sharper.

The same migration applies to BookingItemAdapter, the checkout adapters (CardIdAdapter, GiftCardIdAdapter, AmountAdapter) and AppLinkAdapter. Each switches to the top-level StringAdapter, IntAdapter or DoubleAdapter. A round-trip test should pin down three cases: null subscriptionCurrent writes JSON null and reads back as null, a missing field reads as null, and a populated booking item survives the __typename rewind and the fragment pass unchanged.